The constructor call that builds BackupLoginEventHandler in BackupLoginScreens is indented two levels deeper than the surrounding statements, and its closing parenthesis sits out of line too. Bring the call back in line with the file's usual indentation so it reads consistently and keeps formatter checks quiet.

Inside the composable in BackupLoginScreens, the arguments to BackupLoginEventHandler (state, viewModel, onNavigateToNoConnectionError, currentOnNavigateNext, currentOnNavigateToDuplicateError, currentOnNavigateToGenericError) are indented four spaces past the val, and the closing parenthesis is at six. Everything nearby uses a two-space continuation and puts the closer at the level of the val. A formatter run or a stray edit probably caused this. It is only a whitespace problem, but it hides the argument list and will likely trip ktlint or spotless.

I will move the arguments to a two-space continuation and put the closing paren back level with val. I could collapse the call onto one line instead, but with six arguments it would get too long, and the trailing-comma, one-per-line style matches the rest of the file. The argument order, the trailing comma, the HandleUiState(state) call that follows and the comment above all stay as they are, so behaviour cannot change. No test is needed beyond the formatting check passing.